Block breaking from abilities and projectiles hits the wrong block when the impact point has a negative coordinate. An explosion at x = -0.5 breaks blocks centred on 0 instead of -1. Skills near or past the world origin should break terrain where they actually land.

In AllForOne_Energy's tick, the entity converts its double position to block coordinates with (int) casts before calling SkillMath.Break. The vertical value is y plus half of m_20206_(). A Java int cast truncates toward zero, so any negative fraction rounds up, not down. In the negative half of the world the break centre lands one block toward the origin on that axis. Block coordinates need floor semantics. Mth.m_14107_ floors a double to an int, so I'll use it for all three coordinates and import Mth.

The radius argument, (int) this.m_6134_() + 1, stays a plain cast. It is a size and is presumably non-negative, so truncation there is harmless. The same truncating pattern sits at many other SkillMath.Break call sites: Tatsumaki, FlameFist, Ryukyu, MtLady, Chimera, Orca, Muscular, Dabi, Ab_Ball and AllForOne. They all need the same fix, and a comment that documents the old truncation should go.

A test should pin down that positions -0.5 and -1.0 both map to block -1, and that positive values stay unchanged.